The "padPack" route group in the moduleStudy ARouter root is left out of the build because its screens are not ready. The pad pack unit screen should now be in the build and routable by its "padPack" group. Only "PadCamera" should stay excluded.

Today ARouter$$Root$$moduleStudy registers groups such as "pack", "unit" and "unitSearch". It leaves out both "PadCamera" and "padPack", and a comment points to the README's "Left out of the build" section for the reason. Any navigation into the padPack group therefore finds no group and cannot resolve. PadPackUnitActivity is being brought into the build. Its word-filter step used PadFilterWordActivity, which is probably still outside the build, so it now starts the mobile FilterWordActivity with the same sc_id, cb_id and title extras.

So I register "padPack" with ARouter$$Group$$padPack.class between "pack" and "unit", and narrow the comment to cover only "PadCamera". I still need to confirm that the padPack group class exists and compiles, and that the README entry gets updated. A test should pin down that navigation to a padPack route resolves and that PadCamera stays unregistered.